When the restock list lookup returns exactly one list, only the warehouse management screen should jump straight into that list. Every other screen, including the restock list picker, should show and page that single result the same way it handles several results, not through a separate copy.

Today the `size == 1` branch of the response handling in `RestockList_ListAll` handles two contexts. For `WarehouseManagementActivity` it takes the one list's id and opens it directly, with `PutAwayItemStatus.ALL` and `PickedFilter.ALL`. For `RestockListGetListsActivity` it runs its own switch on `getCallType()`: `Refresh` calls `setList` and `onRefreshFinished`, and `InfinitePaging` calls `addItemsToList`. Any other context gets nothing at all when one list comes back. That picker handling is probably a copy of what the general `else` branch already does for several results, so the two copies can drift apart.

I am narrowing the condition to `size == 1 && getContext() instanceof WarehouseManagementActivity` and deleting the picker sub-branch. A single result for any other context then falls through to the general branch. I still need to check that this branch really handles `RestockListGetListsActivity` with the same refresh and paging calls. Tests should pin down three cases: one result on the warehouse screen still opens directly; one result on the picker goes through refresh and paging; and the empty case still shows the "no restock lists" error.